The pending-user audit screen needs to draw its form as the shared form sections do. Fields that are not editable, such as the account rule and the login account, must show as a plain label over the value, so reviewers can read what the applicant registered.

The audit form's basic-info section in ProxyUserFormContent2 already calls StreamUtils.ReadOnlyRow for "账号规则" and "登录账号", passing a label, a value, the composer and a changed int. StreamUtils has no such helper yet, so I am adding it next to the other small UI helpers. It emits a full-width column spaced by 4, aligned to the start, with the label in textSecondary at 13sp and the value in textPrimary at 15sp, each limited to one line. I am using the same emitNode/UiWidgets.text pattern as the neighbouring helper rather than reusing an editable field in a disabled state. A disabled input would still look like something the reviewer could change, and these values are fixed.

The value can be null, for example when the login account is unset. That needs checking against how UiWidgets.text handles null before relying on it. The changed parameter is accepted but not used. A test should render a row and confirm that both strings appear, and that long values stay on a single line.